Every letter-practice screen currently shows the same title, "Tilawah Halaman Satu", so learners cannot tell which exercise they are on. This screen should be titled after its letter pair, "Latihan Huruf Dzha - Dzal", to match the retitling of the sibling practice screens.

Right now onCreate in TilawahDetilJ calls setTitle("Tilawah Halaman Satu"). That string is the same placeholder that sits in the other TilawahDetil screens, which drill other letters. The fix is to name this screen's exercise, "Latihan Huruf Dzha - Dzal", and to give each sibling its own title the same way (Cha' - Ha', Ghoin - Kha', Qof - Kaf, and so on). Nothing else in onCreate needs to move for the title.

Alongside the title I add a small public inner class whose only field is TilawahDetilJ.this. In B and L, the completion listener is built inside an anonymous Volley callback. There, `this` is the callback and not the activity, so a holder like this lets those listeners reach the activity. I add the same holder here so every screen has the same shape. Whether J actually hands it to a listener, or needs fields made public the way H and R do, still needs a look. A test should check the title after onCreate and that the holder's activity field is the running activity.